The comments in the data-binding classes refer to methods by short names such as o1, b1, x1, t1, r1 and m1. Those names match nothing in the code, so readers can't tell which methods the dirty-bit notes mean. The comments should name the real methods.

In CarTotalPriceBinding the class doc says bit 0x20 is "set by o1" and that each block of "b1" tests its own bit plus 0x20. The setter doc says each setter "calls x1". The methods these notes describe are the ones the class actually overrides or calls: invalidateAll, executeBindings and requestRebind. The short labels point at nothing the reader can search for, so the dirty-bit explanation is hard to check against the code. I'll change only the names and keep every bit value and mask as written, for example 0x28 for the title.

The same short names appear in the comments of the other binding classes. There, t1 stands for onFieldChange, r1 for mapBindings and m1 for hasPendingBindings, so I'll apply one consistent mapping across all of them. Only comments change, so behaviour is untouched and no test is needed. A search for leftover o1, b1 or x1 references in comments is the check.